Three problems on the main screen. Opening it seems to start several light-flashing threads instead of one, so extra threads keep running in the background. Saving a gun's sound produces a file named "….mp3" that actually holds WAV data, so players and ringtone pickers can mis-handle it. The saved file may also come out truncated, and the resource stream is never closed. I want one flashing light, a correctly named .wav file holding the whole sound, and the stream released afterwards.

In MainCanvas the constructor builds the slider icons in a loop over mHSliderItem. Inside that same loop it creates a new Light and calls startThread each time. So one flashing thread starts per icon. mLight keeps only the last instance, and the earlier threads go on running with no owner. The fix is to create the Light and start its thread once, after the loop. A test can count live threads running the Light's flashing runnable and expect exactly one.

saveFile sizes a byte array from available() and then calls a single read(data). That call can return fewer bytes than requested, leaving a zero-filled tail in the tone. Nothing closes mAudioStream either. I could write my own read loop, but wrapping the stream in a DataInputStream and calling readFully already does this job, and it throws instead of silently truncating. Sizing the array by available() stays as it is. Closing goes in a finally block, with any IOException from close ignored, so the stream is released whether the read succeeds or fails. If the resource lookup can ever yield null, that path still needs a look. The call site for the save button reads /sound/n.wav but names the output with ".mp3". Changing the extension to ".wav" keeps the name honest about the contents. The save test should expect "Desert Eagle.wav", the alert text "Desert Eagle.wav saved to tones", and file bytes identical to the /sound/2.wav resource.